On the ambient light screen, dragging the brightness slider and then tapping the light icon does not switch the light at the brightness the slider now shows. The command goes out with a stale brightness value, so the brightness the user picks is not the brightness that gets applied and saved for the device. Switching the light should use whatever position the slider was last dragged to.

In AmbientLightAct, the switch handler takes the red, green and blue of the current colour and passes them to sendLightCommand together with the `sliderPercentage` field. That field is apparently not kept in step with where the slider thumb actually sits after a drag, so the command can carry an old percentage. The slider itself, `binding.colorSlider`, already exposes `getThumbPositionRatio()`. That is the value the user sees, so I want to read it at the moment of switching rather than trust a cached copy. I could instead make sure every drag callback updates `sliderPercentage`, but that still leaves two sources of truth. Reading the thumb ratio directly removes that gap with a one-argument change. Whether `sliderPercentage` is still needed anywhere else is something I still need to check.

For the test in DeviceTabTest I build AmbientLightAct from the device screen's intent and check its controls still show. Then I send a down and an up touch at the slider's vertical midpoint, with x at 1, and let the UI settle. Then I click `lightIcon`. I wait for the "生效成功" toast so I know the command was accepted. After that I read the stored light back through `ConsumerApi.getConsumerUserLight` for the device code and check that `sliderPercentage` is 0.5, within 0.05. This pins down that the saved brightness follows the drag and not a leftover value.

The touch needs `MotionEvent`, so that import goes in.